The click handler for the speed test screen declares local variables that read SpeedTestActivity.STABILITY in both the start-test and back branches and never use them. This dead code clutters the handler and produces unused-variable warnings. The handler should do exactly what it does now, without them.

In SpeedTestClickListener's onClick, the switch on action has two branches. Case 0 hides the Lottie view C, shows the text view D and posts a delayed runnable on the main looper. The default branch calls activity.onBackPressed(). Each branch first assigns SpeedTestActivity.STABILITY to a local (i and i2) that is never read afterward. Their only effect is reading a static field, which could at most trigger class initialization. The activity is already running by the time this listener fires, so the class is initialized and dropping the reads changes nothing.

I delete both declarations and leave the checkNotNullParameter calls and the branch bodies exactly as they are. No other file changes alongside this one. A test should check that action 0 still hides C, shows D and schedules the runnable, and that any other action still triggers back navigation.